The slot machine screen's custom view has fallen out of step with the contracts it sits on and no longer builds against them. The screen interface now declares its callbacks as Kotlin function types and takes a mutable reel list and a map with nullable keys and values. The lifecycle composite, the machine view's binding and accessors, the score panel's sound listener and the sound player have all renamed members. The view needs to match these so the slot machine builds again. Its behaviour must stay the same: sprite start, popups, sound toggle and lifecycle handling.

The view implements the screen interface and wires together the machine view, its two sprites, the score panel, a set of popups and a lifecycle composite. Today it overrides `addAnimation`, receives callbacks typed as `Function0<*>` and `Function0<Unit>`, and exposes the sound player through an overridden `getSoundPlayer()`. It calls `add`/`remove` on `LifeCycleViewComposite`, reads `leftSpriteAnim`/`rightSpriteAnim` from the machine binding, reads `ivMachineBg`, `ivMachineFrame`, `ivSlotHeader`, `leftSprite` and `rightSprite` as properties on the machine view, implements `onSoundButtonClicked`, and asks the player `isSoundOn()`. Each of those names has moved on the other side, so this class is the one piece left to align.

The screen interface now lists the members this view implements. The popup callbacks are `(() -> Any?)?` for the glitch popup and `() -> Any?` for the insta-win and tournament-expired popups. `setupMachine` takes `MutableList<ReelDefinition>` and `HashMap<String?, FrameDefinition?>`. I'm matching the overrides to those signatures exactly rather than widening or narrowing them, because Kotlin requires override parameter types to be identical. The `Function0` types and the Kotlin function types are the same at runtime, so the bodies that invoke the callbacks don't change. The action dialog's callback becomes `() -> Unit`. The animation hook is now `registerAnimation`, and it still just adds the animation to the lifecycle composite.

`getSoundPlayer()` becomes an overriding `val soundPlayer` whose getter returns `mSoundPlayer`. Any Java caller still sees `getSoundPlayer()`. The interface side probably declares it as a property now, which still needs a check. One behaviour to watch: reading it before `mSoundPlayer` is initialised would throw, exactly as the old method did. The setup block guards its own use with `isInitialized`, and I'm leaving that guard in place. Inside that block, the sound icon's image level now comes from `player.isEnabled`, where 0 means on and 1 means off. That matches the toggle branch, which already checks `mSoundPlayer.isEnabled` after `toggle()`, so the icon and the mute/unmute logic read the same flag. The listener's override is renamed to `onSoundButtonAction`, and its body stays the same.

For the machine view I switch to the accessor calls `getIvMachineBg()`, `getIvMachineFrame()`, `getIvSlotHeader()`, `getLeftSprite()` and `getRightSprite()`. These are used both for loading images and sprites and for registering the sprites with the composite. In the binding, the sprite fields are now `topSprite` and `bottomSprite`. I'm substituting top for left and bottom for right, both where they are hidden during setup and where they are played in `showSlotMachine`. It's worth confirming that `getLeftSprite()` and `topSprite` refer to the same view, since the names no longer line up.

The edge cases stay as they are. Each sprite's `play()` still sits in its own try block, so a `SpriteNotLoadedException` on one only logs under that sprite's name and leaves it hidden. The other sprite and the machine still become visible, and the progress dialog is dismissed. `removeLifeCycleView` still ignores null and does nothing before the composite exists. `addLifeCycleView` still creates the composite lazily on the first add and then calls `addView`.

A test should pin down a few things. If one sprite throws on play, the other sprite and the machine view should still end up visible. Clicking the sound button should flip the icon level in step with `isEnabled`. Removing a view before any add should not crash. Each popup callback passed through the new function types should still be invoked once the popup completes.